When a sale with status A is inserted again for a person, the check that reads the person's parent sale leaves that parent as the current record. The delete then removes the parent instead of the old sale. Re-inserting an A sale should replace that sale and keep its parent untouched.

In Sale, the re-insert path first requires the existing sale to have status A. It then reads personSalesID and calls sale.equal(person.get("parentSalesID")) to check the parent's status against C. If the parent lookup runs and throws nothing, the cursor stays on the parent record, so the following sale.delete() removes the parent. The old A sale is left where it is. I could rewrite the check to read the parent through a separate record handle, but the smallest fix is to reposition with sale.equal(person.get("salesID")) right before the delete. That way the delete always hits the person's own sale, whether or not the parent branch ran. I also fix the comment so it no longer says the delete removes whichever record is current.

The test sets up person P0000001 with sale S000000001 (status A, personSalesID X1, which is not all zeros) and parent S000000002 (status C). This is exactly the case where the parent lookup runs and passes. It calls RteInsertSale with status N and then checks three things: the parent S000000002 still exists, S000000001 exists, and its status is now N.